The table's yes/no confirmation listeners, ForwardZeroListener among them, are still tied to the old YesNoDialog. The lobby's confirmation prompts now live in ConfirmDialog, so this listener should take a ConfirmDialog and report its fixed result of 0 to that dialog.

ForwardZeroListener holds a YesNoDialog, takes one in its constructor, and in onResult ignores the incoming event. It hands the dialog a new Event whose source is Integer 0 through the static YesNoDialog.forwardZero. The sibling listeners (ForwardOne, ForwardOneAlt, ForwardZeroAlt, YesNoListener) are being moved to ConfirmDialog at the same time. Each calls its own static entry point there. For this class that entry point is ConfirmDialog.postEvent.

I keep the class's shape as it is. Only the field type, the constructor parameter and the static call change. The outgoing value stays 0, and the incoming event is still discarded. Wherever this listener is constructed, the caller must now pass a ConfirmDialog, which probably still needs a look. ConfirmDialog must expose postEvent with a ConfirmDialog plus Event signature. A test should confirm that any incoming event results in exactly one event with source Integer 0 reaching the dialog.